In the market detail screen, stale match lists sometimes show up. If the user changes the sort, refreshes, or pages quickly, an older request's response can arrive after a newer one and get applied anyway. Matches from the wrong sort get appended, or the list ends up out of order. Only the most recent request's results should be shown. Also, when a request fails, the empty-state text should not be overwritten with the generic "no match found" message.

Right now the fragment passes itself as the callback to MatchService.fetchMatchesByMarketList. Every response, however late, reaches onOtherMarketListCallback and gets processed. That handler appends matches, so earlier pages stay in the list. Overlapping requests can arrive out of order, for example an old sort followed by a new one, or a refresh racing a page load. When that happens the list mixes results from different requests. Nothing ties a response to the request that produced it.

I'll keep a per-fragment counter. Each fetch increments it and captures the value. I'll wrap the call in an anonymous OtherMarketListCallback that forwards to the existing handler only if its captured id still equals the counter. The existing handler and its isAdded guard stay as they are. Cancelling in-flight calls would be cleaner, but it probably depends on what MatchService exposes, which needs a look. The generation check works without touching the service.

Separately, the handler always sets noRecordFoundTV to no_match_found. On error that probably clobbers whatever the error path sets. I'll set that text only when errorMessage is null. Tests should fire two fetches and complete them in reverse order, and only the second response should be applied. They should also check that an error response doesn't set the generic text.